Logging in this worker result mapper, as across the codebase, goes through an unclear `d.a.a_2` logger with cryptic method names like `a`. We want standard Timber logging with level-named calls. Then log intent is readable and output goes through the usual Timber trees.

Right now `mapResult` on `RxWorker` wraps a `Single<JobResult>`. It logs the job result through `a_2.a(...)` and maps `JobResult.Success` to `ListenableWorker.Result.success()` and anything else to `failure()`. The logger import `d.a.a_2` is unclear. In the other files being converted, `a_2.a` is used for routine progress messages, `a_2.b` for a warning-style "could not resolve" message, and `a_2.c` for errors, some with throwables and some without. So I read `a` as debug, `b` as warn and `c` as error. Here that makes the call `Timber.d` with the message text kept as is.

I swap the logger in place and leave the mapping logic alone. Wrapping Timber in a custom abstraction would only add another layer. The same swap has to happen in every other file that imports `d.a.a_2`. I also need to confirm that Timber is a dependency of this module and that a tree is planted at startup. A test should check that `Success` still maps to `success()` and any other result to `failure()`.